The accessors that read and write the save store's "records" area are named as if they held a score. That area actually holds the 2-byte inventory counts and the persistent trigger, sprite and pickup keys. The name misleads anyone reading the save and load code. The accessors should be named for the area they touch, and every caller and test should be updated to match, with the stored data and its layout left exactly as it is.

In RecordData, readScore and writeScore operate on the records byte array, and readScore always reads 2 bytes through ResourceLoader.readValue. No score is involved. GameScreen uses them for two things. First, it saves and restores the 300 inventory slots at offsets i << 1. Second, findRecord and addRecord use them to scan offsets 600 up to 1300 in steps of 2 for persistent keys. I am renaming the pair to readRecord and writeRecord so they match the field and sit alongside readState, readTimer, readItem and readTile.

Keeping the old names as deprecated aliases is not worth it, because the only callers I know of are GameScreen and RecordDataTest. I still need to check the rest of the project for other callers. I am keeping the signatures as they are, including the unused size argument. Removing it would touch every call site for no behavioural gain and would break the symmetry with the other accessors.

While I am in RecordData I am also doing some cosmetic tidying. I am renaming rc to data in open() and addr to offset in writeHeader. I am also dropping the redundant (byte) 0 casts in clear(). None of this alters behaviour. The existing round-trip test should continue to check that 0x7FFF written at offset 1298 reads back unchanged through the renamed methods.